The ScaffoldContent class does not compile because its constructor calls the LambdaBase superclass constructor with arity 2 only after assigning all of its fields. Java requires that call first. The class needs to build again while keeping the same fields and the same arity.

Right now the ScaffoldContent constructor stores every captured value (modifier, onBack, colors, theme and the rest, down to behavior) and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this ordering. That blocks anything that depends on this lambda class from building. The cause is purely the statement order. None of the assignments read anything that LambdaBase initializes, so moving the call earlier does not change what ends up in the fields.

The fix is to make super(2) the first statement and keep all the assignments in their current order afterward. I keep the argument as 2, which matches the class implementing Function2, so the arity LambdaBase records stays the same. I am not turning the class into a real lambda or restructuring it, because the other code probably relies on this class shape and these public final fields. No other file needs to change. The check that matters is that the class compiles and that a constructed instance holds each constructor argument in its matching field.